In search results, message rows and contact rows get their date and sender caption by calling methods on the search-result model, so that formatting logic lives on the data class. The rows should show the same text as today, but the model should stay plain data and the view layer should own how it is presented.

Right now `SearchResultMessageItemVH` fills `date_tv` from `model.getChatDate(context)`. When `chatInfo` is absent, it fills `title_tv` from `model.senderContact`. `SearchResultContactItemVH` also reads `model.senderContact` for its caption in that same branch. Because of this, the model needs a Context to turn a date into text, and it has to produce display text itself. I want the model to be data only, with presentation handled near the views.

I plan to replace those calls with helpers that take the model as an argument, `getChatDate(model, context)` and `getSenderContact(model)`, and put them in UI code that both view holders can use. I'm not adding overrides inside each holder, because they share the sender logic and keeping one copy stops the two from drifting apart. The `chatName!!` branch and the avatar loading don't change. The helpers need to return exactly what the model returned before, including for a contact with no name. Any other callers of the old members still need checking before I remove them. A test should check that for a fixed model, the date string and sender string are the same as the old output.